The walk-listen review on the skill-training screen has no mode of its own in the preload screen, so tapping that entry cannot open the right session. It should open the walk-listen review the same way the other training entries open theirs.

The preload activity identifies each training by an integer mode. MODE_EN_MEAN, MODE_FULL_SPELL, MODE_READ, MODE_SPEED_LISTEN, the spell modes and others are all routed through start(context, mode), and entries like startMatch wrap that call. The walk-listen review has no mode at all, so the fragment's walk-listen item has nothing to launch. I'll give it the value 6, which sits in the gap between MODE_READ and MODE_SPEED_LISTEN. No source defines the number, so it is our own choice. I'll note that on the constant, and I still need to check that no other mode already uses 6.

I could have the fragment call start(context, 6) directly. A named constant and a startWalkman helper match the startMatch pattern and keep the bare number out of callers. Whatever reads the mode extra when the activity starts also has to handle the new value. Otherwise it probably falls through to a default path, so that code needs a look. A test should check that startWalkman launches the activity carrying mode 6 and that the walk-listen item triggers it.